The view classes use field and parameter names that don't match the types they hold. WorksPanel keeps a CropRegion under the name "model", and its siblings use "photo" for a CropRegion and "sceneData" for a CameraPreview. Readers have to check the declarations to know what each one is. Rename them so each name says what the object is.

In WorksPanel the CropRegion field is called model, and init(CropRegion model) assigns it with this.model = model. The name is generic and suggests a data model rather than a crop rectangle. The sibling views have the same problem, so the panels read inconsistently. Naming the field and the init parameter region matches the type and matches what the other views are being renamed to. ExpressionDialog moves from photo to region, and CaptureView moves from sceneData to preview.

This is a pure rename, so behaviour must not change. The init signature keeps its type and its position, and callers pass the argument by position, so they need no edits. I still need to check every reference to model inside WorksPanel beyond init, such as click handlers or refresh code. Any missed use would fail to compile, or might quietly bind to some other symbol called model. After the rename, the project should build and the panel should behave as before.